The roulette face's renderer class is getting a new name, and the tween callback that resets the spin still refers to the old type. It has to follow the rename so the project builds and the spin keeps restarting when a reset tween finishes.

ResetCallback is a TweenCallback that holds the renderer as a public final owner field. In onEvent it calls the renderer's static helpers to clear the spinning flag and then start a new spin with 12. With RouletteRenderer becoming DefenderDialHolder, the field type, the constructor parameter and both static calls all have to name the new class, or this file stops compiling.

I am doing a plain rename, not adding an alias or adapter. The static setSpinning and startSpin helpers keep the same shape and take the owner the same way, so the behaviour stays exactly as it is. HideCallback, the picker activity, the watch face service, the config settings and the wearable config activity need the same substitution, and other references probably exist elsewhere. A test only has to confirm that the project compiles and that a finished reset tween still leaves spinning cleared and starts a spin of 12.